The accessor on AppController that returns the logged-in user is called getUser_2. The name is unclear and gives no hint that it returns the saved session user. Give it a descriptive name so every caller, in app code and in tests, reads plainly and the odd suffix stops confusing people.

Right now every screen, adapter and helper gets the current user by calling AppController.getInstance().getUser_2(). This includes MainActivity, Settings, FilterAgenda, the connection fragments and PostDataToServerAuthCall. The tests call it too, LoginTest for its assertions and BadgeTest for the connect action. The method returns the persisted user, or null when nobody is logged in. MainActivity depends on that null to send people to Login, and one LoginTest case asserts it. The "_2" suffix says nothing about this. I'm renaming the method to getSavedUser and leaving its behaviour alone. I'd rather not keep the old name as a deprecated alias, because that would leave two entry points and no reason for callers to switch.

Since this is only a rename, every call site has to move at once or the build breaks. That means the AppController definition itself plus all the callers, including ones in files I haven't opened yet, so I'll search the project for getUser_2. The tests already cover what matters here. The null case stays null before login, the saved user after guest, Google, Facebook, OTP or signup login is still the one returned, and BadgeTest's connect action still acts as the saved user.